Several servlets each carry their own small private routine for quoting user-supplied text before it is spliced into SQL strings, under different names (sqlStr, esc, sqlQuote). In the loan-rule and holiday/delay-date handling, request values such as reader type, circulation type, rule number, record number, delay type, delay date and year all go through such a local copy. The duplicates can drift apart and are hard to audit. All of these call sites should go through one shared project routine, and generated SQL should stay the same for ordinary input.

Today this servlet defines a private static sqlStr that returns null for null input and otherwise doubles every single quote. It is applied to READERTYPE, CIRTYPE and RULENO when circulation rules are listed, checked, added, modified and deleted. It is also applied to recno, delaytype, delaydate and valYear in the delay-date insert, delete and update statements. The same job is done by esc in EleReadingManager, by another sqlStr in MiddlesHandle and by sqlQuote in AskForm. That means four copies of one idea, and nothing guarantees they behave alike.

I want one implementation that every servlet calls. The project already groups helpers under com.selledor.utils, and StringUtil.changeForSafeSql is the obvious home for this, so I import StringUtil here and call it wherever sqlStr was called. Then I drop the private sqlStr, which leaves destroy() as the empty method it already was. I could instead promote one of the existing private copies to public and have the others call it. That would tie unrelated servlets to this class, though, and would keep the naming split alive. A utility class those servlets already sit next to is the cleaner dependency.

The main edge case is null. sqlStr passes null straight through, so a missing parameter becomes the literal text "null" inside the quotes, and later code such as delaytype.equals("1") behaves as it does now. I still need to check that changeForSafeSql treats null the same way and does nothing beyond doubling single quotes. If it trimmed, returned an empty string for null, or escaped other characters, the lookup and count queries against p_cirrule would quietly change meaning. The same check matters for EleReadingManager, where enddate.equals("") runs right after the call.

The replacement is mechanical. I keep each call at the same point in the data flow, so the values that were quoted before are still quoted, and no value is quoted twice. In the rule-listing branch the quoting happens inline inside the query string. In the check, add, modify and delete branches it happens once when the parameter is read, and the local variable is reused after that. In the delay-date update path, recno is quoted and then wrapped in quote characters before it goes into to_number, and I leave that shape as it is.

This is one part of a wider sweep. EleReadingManager, MiddlesHandle, AskForm and some other servlets get the same import and the same substitution. Each of them still needs a look to confirm its private quoting copy has no callers left before I delete it. Helpers with a different job stay where they are, such as sqlIdent for column names and num for numeric fields. A different job is a good reason to keep a local function.

For tests, I would first pin down the shared helper itself: null in gives null out, plain text comes back unchanged, and a value containing an apostrophe comes back with the quote doubled. Then, for this servlet, a check should show that the SQL text built for the rule count query and the delay-date insert is the same as before, both for ordinary values and for values containing a single quote. That confirms the switch changes where the quoting code lives and not what it produces.